On the org schedule list, switching to a date or result with no courses shows the empty message, but the previous day's course records stay visible under it, along with the course header text. An empty result should clear the list so that only the empty state shows.

In the response branch where data comes back, the code that runs when there are no records only shows tv_empty and sets the "劳逸结合" text. It leaves dateList and consumeRecords holding the earlier load and leaves tv_course_text visible, so the adapter keeps rendering stale rows. The other empty path further down, probably a failure or reset, does clear both lists and hide tv_course_text. It still never tells the adapter, so the RecyclerView or ListView can keep drawing old items until something else refreshes it.

The fix is to make both empty paths clear the two lists, hide tv_course_text and call notifyDataSetChanged. I guard that call with a null check on adapter, because the first load can land here before the adapter is built. Recreating the adapter would also work, but it is heavier than a notify. A test should load a non-empty day, then an empty one, and check that the list has no items and only tv_empty is visible.